Travel status checks compare against a bare literal 1 in TopLayoutView and in other places. That makes "travel to destination" hard to read and easy to get out of step across screens. Each status check should name what the status means, and the behaviour should stay the same.

In TopLayoutView, two branches read currentTravel's "status" with getNumber("status").intValue() and compare it to 1. One chooses between destinyName and originName for addressDetailsTextView. The other decides whether navigation goes to the destination or takes the non-1 path. The same literal 1 shows up in LocationBackService's onTravel check and in MainActivity, where it is written into currentTravel. MainActivity also switches on status 0. Nothing ties these numbers together, so one screen could drift from another.

I'm swapping each literal for a named constant in the shared Constants class, STATUS_TRAVEL_TO_DESTINY for 1 and STATUS_TRAVEL_TO_ORIGIN for 0, and doing it everywhere at once so all the checks agree. A Java enum would need a mapping from the stored int and would change how the field is read, so I'm not using one. The constant has to keep the value 1. If it changes, stored travels would land in the other branch. Edge cases stay as they are: a missing "status" still makes intValue throw here. A test should confirm that status 1 still shows destinyName and opens destination navigation, and that any other status still takes the originName path.